The rooms callback, and several listeners and callbacks like it, are cluttered with unused locals, null checks that can never fail, and unclear parameter names. This makes the real behaviour hard to follow. The code should read plainly and keep exactly the same behaviour on success, on an error answer and on failure.

In RoomsCallback, onResponse reads AppState.currentRoom into previousRoom and never uses it. It also assigns FaceRoomActivity.DEFAULT_ROOM_ID to a local that nothing reads. After the early return on a null body, it calls checkNotNull on callRoom, which cannot be null at that point. onFailure names its throwable th but checks it under the name "t", and both methods null-check arguments that Retrofit probably always supplies. I will remove all of this, rename th to t, and keep the call check. This is better than adding comments around the dead lines, because those lines do nothing and only hide the control flow.

The behaviour must stay the same. A null body returns early, leaves AppState.currentRoom untouched and does not call populateRoom. A non-null body sets AppState.currentRoom and then calls populateRoom. A failure only passes "rooms: " plus the message to assertValid. Tests should pin down these three paths. The same cleanup applies elsewhere: UserViewCallback, TermsExitClickListener, ReviewCompleteListener, VideoEndListener, CreateOfferListener and UserTalkResponseHandler. In those files I also drop imports that become unused.